The vehicle information screen has a radio-button field for the taxi car type that is misspelled as "Tixa". The same spelling shows up in the comments that explain the car-type codes. It makes the code harder to read and search, and anyone looking for the taxi option is likely to miss it. Rename the field so it reads correctly everywhere it is used, including the view-binding code. The screen's behaviour must not change: loading, validating and saving the car type should work exactly as they do now.

The activity binds two radio buttons from the car-type group. `PrivateCar` is bound to `auu_rb_carType_nan` and `Tixa` to `auu_rb_carType_nv`. `Tixa` is a typo for Taxi, and the comments use the same spelling. The field appears in four places. `setCarType` checks it for code 1 and clears it for any value other than 1 or 2. The validation in the save path refuses to continue when neither button is checked. `updateInfoToService` maps the checked button back to "1" or "2". I am renaming the field to `Taxi` and fixing the comments so the code and its explanation match.

This is a pure rename, so the layout id stays `auu_rb_carType_nv`. Changing the id would mean editing XML and any other references to it, and would add risk for no gain. The numeric codes stay the same as well. Taxi is still 1 and private car is still 2, which is the contract with the server. Since the id is unchanged, the layout should not need editing, though I still need to check for any other references to the field.

The one place that needs care is the view-binding class. The binder writes `target.Tixa` in both bind and unbind, and it passes the field name as a string in its error messages. That class has to be regenerated or updated so it assigns and nulls `target.Taxi`, otherwise the build breaks. I also need to search the project for any other use of the old field name. A test should pin down behaviour that does not change: `setCarType(1)` checks the taxi button, `setCarType(2)` checks private car, and any other value leaves both unchecked. It should also confirm that save then produces carType "1" or "2" to match.